ShareController and several presenters and view models still use opaque reactive types such as q_2 and a homegrown relay.ErrorRelay. This makes signatures hard to read and inconsistent across the codebase. They should use the standard RxJava Observable and RxRelay PublishRelay types, with behaviour unchanged.

Right now ShareController keeps a private resultSubject created with ErrorRelay.create<Unit>(). clearData(), which it overrides from UserDataCleaner, returns that relay typed as io.reactivex.q_2<Unit>. The name q_2 says nothing about what it is. The other classes use several different relay packages (relay, h10, app.rx) for the same purpose, so the same idea is spelled many ways. I want one vocabulary: io.reactivex.Observable for exposed streams and com.jakewharton.rxrelay2.PublishRelay for the fire-and-forget subjects.

In this file I swap the imports, build resultSubject with PublishRelay.create<Unit>(), and change clearData's return type to Observable<Unit>. The UserDataCleaner interface must change its signature in the same step. So must its consumers, such as SendInviteLinkProvider, which passes clearData() through unchanged. PublishRelay never terminates with an error, and I assume that matches how ErrorRelay was used, though that still needs a look. A test should check that clearData() emits each event pushed to resultSubject and that late subscribers see no replay.